Opening a downloaded file from the notification list can use the wrong type. A row whose file name ends in an unmatched suffix (".txt", or mixed case like ".Pdf") inherits the previous row's file kind, so it may open as a pdf. It should open with no listed type.

The adapter keeps a single FileType field shared by every row. In bind, the suffix checks set it to 3 for pdf, 2 for doc/docs/docx and 1 for xls/xlsx, accepting only all-lower or all-upper suffixes. When none match, nothing is assigned, so FileType keeps whatever the last file row bound left there. A notes.txt row bound after a pdf row then carries 3, and the open path probably turns that into an application/pdf type. The existing comment even says FileType keeps its previous value.

Making FileType per-row would be the cleaner shape, but the open path reads this field, so the smallest correct fix is to reset FileType to 0 at the start of each file bind, before the suffix checks. The icon is left alone here. A test should bind a pdf row, then a .txt row, tap download on the second, and expect an empty type on the chooser's inner intent.